Lighting a frame that is not closed toward the top or bottom of the world makes the portal fill search run off into the void and never finish. Such a frame should be refused like any other open frame, promptly, leaving the blocks unchanged.

The flood fill in NetherPortalMixin takes positions from the queue and reads each block state. It aborts with -1 only when a state is not air (method_26215), not in the fire tag, and not one of the two accepted blocks. Outside the world's height the world reports void air, which counts as air. So a search that leaks upward or downward never meets a rejecting block and keeps enqueueing positions without end.

I want void air, field_10243, to trigger the same early -1 as any foreign block. I could compare each position against the world's height limits instead. But testing the state reuses the existing abort path and stays correct wherever the limits happen to be. Ordinary air and cave air must still pass, so I check only void air by identity ahead of the existing condition. The test should pin down a single-row frame "O*O" along x. It must print unchanged and finish within a preemptive timeout, while the closed and open frames already covered keep their results.